The quotation job tests do not cover a supplier submitting an inquiry quote in a later bidding round. Today only the first round is exercised, so nothing checks that a later-round submission updates the quotation that is already open, retires the supplier's previous-round item lines, and is refused once that round's deadline has passed. One refusal check is also loose: it expects only the start of the paged import-list error text, not the full message. Both gaps should be closed so regressions in multi-round quoting and in that message are caught.

The inquiry tests now build an order, a SKU item and a quotation, submit through INQUIRY, and check that an item row links the quotation to the SKU item and order. That is the first round only. An order in the INC_TWO_QUATATION state carries a quotation per round, and the behaviour that matters is different there. The request names an existing open quotation through incQuatationId, so that record should be submitted, not a new one created, and the lines quoted in the earlier round have to be retired. None of this is pinned today.

So I want one test that sets up the whole sequence. I seed a round-1 quotation in state "2" with one item in state "5", then an open round-2 quotation in state "1", and submit with incQuatationId pointing at the open one. The assertions are that the response echoes that same id, that the quotation row moves to state "2" with update_oper_name "seller", that the old round-1 item drops to state "2", and that a fresh item exists on the open quotation for the SKU item in state "1". In the same test I cover the deadline edge. I add a round-3 quotation, move its quatation_end_time one minute into the past, and expect the submission to be refused with "已过报价截止时间". Reusing the order and supplier keeps the setup small. The deadline check then runs against a real later-round record, not a fresh order.

I check against the stored rows through jdbc, not just the response, because the retirement of last-round items is a side effect the response never shows. I also keep the "5"→"2" item change specific to the row I created, so the test cannot pass by accident on some other item.

Separately, the paged import-list refusal currently expects only "导入信息分页查询". The full message the service produces is "导入信息分页查询入参新增集合为空", so I make the test expect the complete text. That pins the whole message rather than its prefix. Only this test class changes.